The balance screen still loads the account through the old `dataManager.getAccount()` call and formats the amount with `account_balance_format`. The other account and order screens are moving to the order repository and the shared `price_format` string. The balance screen should do the same, so balance figures come from one source and display consistently.

Right now `BalanceLoadTask.fetchData` calls `rechargeActivity.dataManager.getAccount()` to get the account. `onSuccess` stores the raw `getBalance()` in `AppConfig.accountBalance`. It then runs the value through a "#,##0.00" `DecimalFormat` and inserts it into `R.string.account_balance_format` for `balanceView`. The center and payment tasks are switching to `OrderRepository.getAccountDetail()`, and the change-record task to `R.string.price_format`. This task has to follow, or it keeps depending on the old accessor and string.

I'll swap only the source call and the string resource. The unformatted value still goes to `AppConfig`, and the two-decimal grouped formatting stays as it is. `rechargeActivity` needs to expose `OrderRepository`, which probably happens elsewhere. `price_format` has to take one string argument the way the old format did. A test should check that the view shows the grouped two-decimal amount through `price_format` and that `AppConfig.accountBalance` keeps the raw number.